The generated view binding for the auto-enrollment step three screen in the BNPL package looks up its child views through a helper called `WebKeyValueStore`. The name is unclear and says nothing about finding views. Several other binding classes use similarly odd helpers, such as `ViewFinder.findNestedView`. We want this binding to use the standard AndroidX view-binding lookup, like ordinary view-binding code. Binding the layout should behave exactly as it does today. Each view is still found by id, a missing view still stops the bind, and a view of the wrong type still fails the cast.

In `FragmentAutoEnrollmentStepThreeBinding.bind`, every child view is fetched with `WebKeyValueStore.findChildViewById(id, rootView)`. The result is cast to the field's type, such as `TextView`, `LinearLayoutCompat`, `PrimaryButton`, `ProgressTracker`, `AppCompatCheckBox`, `AppCompatImageView` or `AppCompatTextView`. It is then null-checked, and a null breaks out of the `missingId` block. `infoViewLayout` is kept as a plain `View` and passed to `BnplInfoViewBinding.bind`. The class already implements `ViewBinding`, so swapping in `androidx.viewbinding.ViewBindings` fits what the file already depends on. The other binding classes in this sweep reach their views through a mix of helpers. Moving them all onto one well-known lookup makes them read alike.

I want a one-for-one replacement of the import and of each call site, with nothing else changed. The AndroidX method takes its arguments the other way round, `findChildViewById(rootView, id)`, so every call needs its arguments swapped as well as its receiver renamed. A missed swap will not compile, because the types are `View` and `int`, so the compiler catches any I overlook. I am keeping the structure as it is: `id` assigned before each lookup, the cast, the null check, and `break missingId`. I am not folding the lookups into something generic. The file's own comment says a view found under an id but of another type throws `ClassCastException` rather than counting as missing. That contract stays only if each cast stays where it is.

The edge case I still need to confirm is how the old helper searched. As I understand it, the AndroidX lookup searches the root's children and their subtrees but never matches the root view itself. If `WebKeyValueStore` also checked the root, a layout whose root carries one of these ids could bind differently afterwards. I need to look at that helper before relying on identical behaviour. `infoViewLayout` is uncast, so any view type with that id still passes the lookup. `BnplInfoViewBinding.bind` then does its own checks.

Other bindings need the same conversion. `ItemMoDetailTitle2Binding` and `FragmentInstallmentTrackerLandingBinding` swap `WebKeyValueStore` for `ViewBindings`. `FragmentEshopdetalisBinding` replaces `ViewFinder.findNestedView` with `ViewBindings.findChildViewById`. Once nothing imports `WebKeyValueStore` or `ViewFinder` any more, they can probably go, but I need to check for other callers first. A test should inflate the step-three layout and bind it, checking that every field is non-null and that the info view binding is wired up. Binding a layout with one required id removed should fail and report that id. Binding a layout where a required id sits on a view of the wrong class should throw `ClassCastException`.